The mirror properties test checks the pair name, secondary volume and secondary array in the dialog, but never checks the synchronization priority. The test should establish a mirror with a distinctive priority and confirm the properties dialog reports it, so a regression in how priority is shown gets caught.

Right now the setup calls establishMirror from the local facade with Prim, the remote array device found by its world wide name, PrimCopy's WWN, a priority of 2 and an empty string. The dialog test then checks only the "Mirrored pair", "Secondary volume" and "Secondary storage array" lines. Nothing ties the priority passed at setup to what the user sees. A middling value like 2 is also a weak probe, because a wrong mapping could easily land near it.

I'll pass 4 instead and assert that the shown text contains "Synchronization priority: Highest\n". That assumes 4 is the top of the priority scale and that the dialog labels it "Highest". I should check that against the priority enum and the resource strings before relying on it. Using the end value makes an off-by-one or default-value bug visible. The other assertions don't depend on priority, so they can stay as they are. The mirror status checks later in the test probably don't care about priority either, but I should confirm that.